The map screen and the location screen both hand data to the location search screen and read its result back through hand-typed string keys ("cityId", "searchResult"). A typo on either side fails silently. The keys should be defined once, by the search screen, and used by every caller.

Right now LocationMapAty puts cityId into the bundle under the literal "cityId", and only when it is non-empty. It reads the chosen PoiItem back with getParcelableExtra("searchResult"). LocationAty repeats both literals. If the search screen or any caller spells a key differently, the city hint just disappears, or the result comes back null. The compiler cannot catch either mistake. LocationSearchAty owns this contract, so it should hold the keys as public constants, KEY_CITY_ID and KEY_SEARCH_RESULT. Callers then refer to those constants instead of repeating strings. A shared constants class would also work, but it would pull the keys away from the screen that actually defines them.

LocationSearchAty probably still uses literals internally, so it has to switch to the same constants. The string values should stay "cityId" and "searchResult" so nothing else that depends on them breaks. Behaviour does not otherwise change: no hint is sent when cityId is empty, and the screen still finishes after setResult. While in LocationAty, I'll also rename saveAddress's parameter s to name. A test should launch the search with a city id, return a PoiItem, and check that both survive the round trip under the constants.